The multi-surface camera session no longer builds against the reworked camera base class and its helpers. It is declared public while its base is internal. It still refers to the old image-reader provider, the old request builder entry points, the base's private hardware config, and the old debug-report fields and size selector. The session should compile again and keep its current behaviour: preview, ZSL-or-preview capture and record requests; the one-time fallback to YUV_420_888 when a session fails; `updateConfig` leaving a value alone when given zero or null; and the debug report recording the format and size last chosen.

Today `MultiSurfaceCameraSession` is a public open class extending `AbstractCamera`, which is now internal. Kotlin rejects a public subclass that exposes an internal supertype, so the session has to become internal. `PreviewImageReaderProvider`, `PreviewSizeSelector` and `CameraFrameProcessor` are all internal now as well, which points the same way.

The session also reaches into base-class members whose shape has changed. `cameraAccess`, `cameraHandler`, `debugInfo` and `reInit` are now protected, so my uses of them resolve. `cameraConfig` is a private, nullable `CameraHardwareConfig`, so the constructor can no longer set `isAutoFocusEnabled` and `isRecordingEnabled`. I drop those two lines. Whether autofocus and recording still end up enabled depends on how the base builds its hardware config, and I still need to look at that. The fps range that `updateConfig` used to write into `cameraConfig` goes through `getCaptureParams().setFpsRange(range)` instead. I need to confirm the base exposes that accessor to subclasses. `updateConfig` probably has no counterpart in the base any more, so it loses `override` and becomes a plain public method.

For image readers, I switch `formatSelector` from `ImageReaderProvider` to `PreviewImageReaderProvider`. That class reads and writes the format through `getPixelFormat()` and `updatePixelFormat()` rather than a property. Its own UnsupportedOperationException path also saves YUV when it creates a reader. There is a separate single-format `ImageReaderFactory`, but I keep the provider. The session's fallback needs a selector it can query and change at runtime, and the factory fixes its format at construction.

The failure fallback keeps its shape. If the selector already reports YUV_420_888, `onSessionFail` returns after calling super. Otherwise it switches to YUV and calls `reInit()`. That guard is what stops an endless reinit loop on a device where YUV fails too, so it must stay.

Request creation moves to `createRequestBuilder`, which returns `CameraRequestBuilder` and takes its configuration function and params positionally, with surfaces as a vararg. Preview uses `RequestBuilderFactory::createStill` with the preview reader's surface. Capture still requires an open camera and throws IllegalStateException without one. It picks `createZsl` when `isZslSupported()` holds, meaning private or YUV reprocessing is advertised, and `createPreview` otherwise. Record uses `createRecord`. Capture and record spread the reader surfaces into the vararg, or an empty array when `readers` is null. That case yields a request with no reader targets, as before.

The remaining renames are mechanical. The debug report now has `previewFormat` and `previewResolution` in place of `formatName` and `size`. `createSizeProvider` constructs `PreviewSizeSelector` directly, since `PreferredSizeSelector` is gone. That selector checks the preferred size against the stream map and falls back to HD, then VGA, returning FHD when there is no map. A test should cover several things. `updateConfig` with a zero format and null size and range must change nothing. `onSessionFail` must switch to YUV and reinit exactly once, and be a no-op on a second failure. Capture must choose the ZSL builder only when a reprocessing capability is present, and must throw without camera access. After reader creation, the debug report must carry the chosen format name and size.